The new-app popup's repository still returns its list through an unclear `v_2` wrapper. It should return an RxJava 3 `Single` of popup items instead, so it matches the repository interface and the presenter can subscribe with its usual scheduler handling. The config read and the JSON parsing should behave as they do now.

Right now `getNewAppInfo` builds a `v_2` through `v_2.r { remoteConfigRepository.getNewAppInfoJson() }` and maps it with `.u(mapper)`. The mapper parses with Gson and a `TypeToken<List<NewAppItem>>`, so the element type survives. The `NewAppRepository` interface now declares `Single<List<NewAppItem>>`, and `NewAppPresenter` calls `applySchedulers()` and `subscribe` on the result. So the implementation has to produce a real RxJava 3 `Single`.

I'll use `Single.fromCallable` plus `map`, and keep the mapper unchanged. `fromCallable` keeps the read lazy: `getNewAppInfoJson` probably blocks through `runBlocking`, so it should run only on subscription, on the scheduler `applySchedulers` picks. I'll update the comment to match. I also change the import and the return type.

An empty list is a real case, since the config's `newAppInfo` defaults to "[]". Bad JSON should come out as an error on the `Single` rather than a throw at call time. A test should pin down three things: the config is not read until subscription, a JSON list parses into `NewAppItem`s, and malformed JSON gives `onError`.